The game screen no longer builds against the rest of the project. It still calls application, drawing, message-box and position APIs by names that the other scenes and classes no longer use. The exit command, the end-of-match hand-off, skipping message text, the selection and target markers, and the board and piece position handling all need to go through the same entry points and types as the menu and the other game scene. The goal is a project that compiles, with this screen behaving exactly as it does now.

Today the game screen talks to the application in its own way. When an exit is pending at the start of a tick, it calls showScreen(0) on the app. When the end-of-match timer hits zero, it calls endMatch(). Elsewhere the project now settles on one path: the list menu passes its selected item id to handleCommand, and the other game scene uses handleCommand(0) for its own exit request and update() when its game-complete timer runs out. The cleanest fix is to route this screen the same way, with handleCommand(0) for exit and update() at the end of the match. Adding aliases on the app for the old names would work, but it would leave two names for one action, and that kind of split is what caused this. I still need to confirm that handleCommand(0) does what showScreen(0) did here, and that update() is the right step after a match as well as after the other scene's completion.

The position type is the second mismatch. Actor now declares its position, velocity and target as FixedPoint, and getPosition and getVelocity return that type. This screen still stores board.getPosition() and each piece's getPosition() in locals typed Position, so those locals need to become FixedPoint. The board's getPosition probably returns FixedPoint too, but I will check that. Calls such as getTileY() and getVelocity().setTile(0, 0) should carry over unchanged if FixedPoint keeps those methods, and that also needs a look.

The rest are renames of helpers. The selection marker, the target marker and the pd indicator are drawn through Resources.drawImageRegion. They should use drawRegion, keeping the same arguments: source offsets (0,0) and (0,13) at 14×14, and (0,0) and (0,16) at 16×16. When a key is pressed while pendingAction is nonzero, the code calls messageBox.reset() to skip the text animation, and the very next check is isAnimating(). The replacement, stopScroll(), must end the animation so that check sees it finished in the same key press. If stopScroll also cleared the message, that flow would break, so I will read what it does before relying on it.

A test should pin down these behaviours. First, the project compiles. Second, an exit request returns to the same screen as before. Third, the match-end timer reaching zero advances the app. Fourth, a single key press during a scrolling message both skips the scroll and continues with the pending action. Finally, the markers and the pd indicator still come from the same image regions, including the flipped-board positions.